Items added to or removed from the adapter are lost or come back once the list is filtered. The filter works from a snapshot taken when the adapter was built, so a new item never matches a search and a deleted one returns when the query is cleared. Filtering should always reflect the adapter's current items. Successive filter results should also not share or clobber one another.

Right now LibFilter keeps originalList as a private copy made at construction, and nothing updates it afterward. addItem appends only to this.list, and removeItem removes only from this.list. The next performFiltering therefore starts from a stale set. There is a second problem: performFiltering calls clear() on the same filteredList every time and hands it out as results.values. A result already published to the adapter can then be mutated by a later pass, which probably runs on the filter's background thread. So I create a new ArrayList on each run instead of clearing the old one.

For add and remove, I keep originalList in step inside the existing synchronized block. I do it copy-on-write: build a new list, modify it, then swap the reference. A filter pass that is iterating the old list won't see a concurrent modification. I could lock on originalList instead, but that would tie the UI thread to the filtering thread. For removal I use the element returned by list.remove(position), not the index, because after a filter the positions in this.list don't match positions in originalList. With duplicates, remove(Object) drops the first equal item, which is probably acceptable. A test should add an item, filter for it, and find it. It should also remove one, clear the query, and confirm it stays gone.